The order-error handling is hard to follow. The UI-thread error handler takes arguments named s, s1, s2, s3 and stores the request tag in a field called batchCode. Each order activity's errorCallBack names the same four arguments differently, some misleadingly (url, transfer, model). Readers cannot tell what is passed where. Consistent, accurate names are wanted, with no change in behaviour.

OrderErrorRunnable receives the activity, a tag, an error code and two message strings. Its constructor names them s through s3, and it stores the tag as batchCode. run() compares activity.betRequestTag with that value, so it is really a request tag, not a batch. The doc comment repeats the batch wording. The callers have the same problem. SingleOrderActivity's errorCallBack names its first parameter url but passes it as the error code. JCOrdersActivity uses requestCode and status, and JcLqOrderActivity uses method, transfer and model. All three pass the first argument as the error code, the second as both messages, and route the last through the betSitesRequestTag-to-betRequestTag mapping. That makes the fourth argument the tag.

I'll rename these positionally to errorCode, message, data and tag across the three activities. In the runnable I'll use tag, errorCode, message and activityMessage, and fix the comment. I won't reorder any arguments, so the values reach the same places as before. I still need to check that the callback interface declaration uses the same order. A test should confirm two things. An error tagged betSitesRequestTag still dismisses the dialog and sets canBet. Errors with other tags do not.